When the add-device screen goes away, the Bluetooth scan and device connection are apparently not being cleaned up: the scan can keep running and the device stays connected. Leaving the screen should reliably stop scanning and disconnect, even if stopping the scan fails.

Right now `onCleared` calls the view model's own `stopScan()` and then launches the disconnect work with `viewModelScope.launch(Dispatchers.IO)`. By the time `onCleared` runs, `viewModelScope` has already been cancelled. So that launch never executes its body, and `bluetoothManager.disconnectDevice()` is silently skipped. The local `stopScan()` helper probably goes through `viewModelScope` as well, which would explain why scanning also lingers. That still needs a look, but either way I don't want cleanup to depend on a dead scope.

My plan is to start a standalone `CoroutineScope(Dispatchers.IO)` for the teardown. Inside it I call `bluetoothManager.stopScan()` directly, wrapped in its own try/catch that logs through `logManager.logE`. Then the existing disconnect block runs. Keeping the two try blocks separate means a failing stop-scan still lets the disconnect proceed. The new scope isn't tied to any lifecycle, which is acceptable for short one-shot cleanup, but it needs the `CoroutineScope` import. A test should clear the view model and verify that both `stopScan` and `disconnectDevice` are called on the manager. It should also check that `disconnectDevice` still runs when `stopScan` throws.